LauncherRepository cannot turn its stored App rows (item type 0) into app launcher items. The rows hold the package, activity class, profile serial number, id, label, launch count, flag bits and position. Nothing rebuilds a usable item from them, so stored app slots cannot come back after a restart. The slot needs to start the right activity in the right profile, keep its flags and position, and still work when the stored profile no longer exists.

Today AppPackageInfo is built only from a ready ComponentKey, PackageUser, RemovalEvent, label, launch count and Payload. The repository's App rows, of type DownloadInfo, carry those pieces in columns with other names: title is the activity class name, timestamp is the profile serial number, status is the launch count, retries holds the flag bits and priority is the slot position. So I am adding a secondary constructor that takes a row and the Payload. It rebuilds the ComponentName from packageName and title. It resolves the serial number through UserManager.getUserForSerialNumber and falls back to Process.myUserHandle() when that profile is gone. It uses RemovalEvent(row.id, 0) and an empty label when the row has none. This matches the Shortcut-row constructor being added to PreferenceItem, and it keeps the mapping in one place instead of spreading it through the repository.

Position has no home in the base class, so I am adding a mutable slotIndex that defaults to 0. I also add key and item accessors that alias itemKey and component, probably for repository code that reads them under those names. The flags go into the existing flags field as a Long. Edge cases to cover: a null label, a missing profile, and an unset priority. A test should build a row with a known serial number and check the component, the user fallback, the id with type 0, the launch count, the flags and slotIndex.